The doodle pager binding exposes fields and constructor parameters named toolbar, bottomBar and pageList, but the layout's views are an empty-collection include, a collect prompt include and a RecyclerView named rv. Code using the binding reaches the wrong or nonexistent views. The binding should match the layout's actual views and ids.

Right now FragmentDoodlePagerBinding declares three public final fields, a DoodleToolbar toolbar, a DoodleBottomBar bottomBar and a RecyclerView pageList, and the protected constructor takes them in that order. Those names and types do not describe this layout. Its views are an empty-state include, a collect-prompt include and a list. The includes have to be typed as their own binding classes, DoodleEmptyLayoutBinding and CollectPromptLayoutBinding, not as view widgets, so renaming alone is not enough. I am retyping the first two fields and renaming all three to emptyDoodleCollect, promptView and rv, which follow the ids. Sibling bindings such as FragmentNewMakeupBinding and FragmentImageStyleBinding get the same id-aligned renames.

The constructor order has to stay in layout order, because the concrete implementation passes views positionally. Two of the arguments are now binding types, so a swap there would fail to compile rather than bind silently. Callers that still read toolbar, bottomBar or pageList will break and need updating. The implementation class probably needs to pass the include bindings and should be checked. A test should inflate the layout and assert that each field is non-null and holds the expected view or include.